The log item class, and the log viewer entry classes alongside it, build their strings by chaining appends on a freshly made StringBuffer and then calling toString. This happens when clipping an item, when formatting with or without ANSI colours, and in entry and slot text. It is noisy and hard to read, and StringBuffer synchronizes for no reason here. The wanted outcome is simpler string building that produces exactly the same text as today.

In LogItem, clipping keeps item.substring(0, l) and appends "... [clipped]". Formatting takes one of two branches. The ANSI branch wraps the item in ANSI_S plus ANSI_C_PUR or ANSI_C_RED depending on level, and closes with ANSI_F. It then prefixes a cyan "(thread) " and a green "[aux] ". The plain branch yields "(thread) [aux] item". Every one of these goes through a throwaway StringBuffer that never leaves the expression, so its locking buys nothing. Plain + concatenation says the same thing directly, and the compiler lowers it to a builder anyway. StringBuilder would also work, but it keeps the clutter. The same rewrite applies to LogViewerEntry.toString and to the header and per-entry text in LogViewerEntrySlot, which still appends into its outer text buffer.

The risk is a change in output. Order and separators must match exactly, including the space after ") " and "] ", the two spaces between the slot header fields, and the "\n\n> " prefix. Null handling stays the same, because both append(Object) and + render null as "null". Numeric fields like line, time and the size convert the same way. A test should check byte-for-byte output for clipped items, for levels 0, 1 and others with ANSI on, for the plain branch with empty aux, and for entry and slot text.